The category rows in the channel dialog keep track of the row currently shown in a shared integer. Today that counter is a channel item object, and different parts of the code read and write different fields on it, such as value, selectedIndex or delayMillis. That makes the shared state hard to follow and easy to break. The focus handler, key listener, refresh task and the other holders should all share one plain mutable integer.

In its default mode, FocusChangeHandler2 casts primaryView to ChannelItem3 and compares this.index against its value field. When focus is gained on a different row, it cancels the pending Runnable held in stringRef and posts a new CategoryRefreshTask carrying that same object. CategoryKeyListener, CategoryRefreshTask and ReorderTask hold the same kind of object, and ReorderTask writes value. Elsewhere, HomeLiveSection uses selectedIndex and DeferredTask uses delayMillis on the same type. One model class is serving as an int box under several field names, so a writer and a reader could easily end up on different fields. I am replacing it with kotlin.jvm.internal.Ref.IntRef and its element field. IntRef already exists for exactly this purpose and sits next to the Ref.ObjectRef this class already takes. I prefer it to picking one of the existing ChannelItem3 fields, which would keep the confusion around.

Here that means changing the constructor parameter, the cast in the default branch and the comparison to element. The cast has to match what the constructor stores in primaryView, otherwise the focus callback fails with a class cast error. Every place that builds this handler or the key listener, and the dialog code that creates the shared holder, must switch to IntRef too. The other switch cases stay as they are. A test should check two things. Refocusing the row whose index equals element schedules nothing. Focusing any other row replaces the pending callback, so only the last row reached refreshes after 250 ms, and its CategoryRefreshTask carries the same IntRef the handler compared against.